After picking a new language on the language choice screen, the app is supposed to restart into the main screen so the new language takes effect. The restart does not reliably give a fresh start with a cleared back stack. The language switch should always relaunch cleanly.

Right now the language choice activity builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, and then calls finish(). The comment says this is meant to launch MainActivity with task-clearing flags so the new choice is used on a fresh start. However, Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only works when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is probably not cleared. Older MainActivity instances with the old locale can then stay in the back stack, and the user can navigate back into them.

I'll add FLAG_ACTIVITY_NEW_TASK next to the two existing flags rather than restructure the restart. An alternative would be to recreate() the current activities or to kill the process, but either one is heavier than what this screen needs. Other places that restart the app in the same way probably have the same flag gap and still need a look. A test should check that after a language change there is a single MainActivity at the root of the task and that pressing back exits the app instead of showing an old-language screen.